On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app breaks. The system returns no network info for the mobile type, and the connectivity check in the send form dereferences it anyway. Both the rates screen, which loads the daily message, and sending a request with a camera photo should work on such a device. The test suite should be able to simulate this setup so the crash cannot come back unnoticed.

The connectivity check in EnviarFormulario reads getNetworkInfo for Wi-Fi and for mobile, then calls isConnected() on both without a null check. On hardware that lacks one of those radios, the NetworkInfo for that type is null and the check crashes. I'll guard both calls in the activity. The tests never caught this because Robolectric's ShadowConnectivityManager supplies info for both types by default. I need a way to take the mobile entry away.

The ConsultarTasas test and the EnviarFormulario test both need this setup, so it belongs in the shared helper class. It sets the TYPE_MOBILE entry to null and registers a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I'll also make that Wi-Fi info the active network, because code that asks getActiveNetworkInfo should see a connected Wi-Fi link and not the default mobile one. That keeps the simulated device consistent. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), since the rates activity under test is built after the helper runs. Setting things up before the activity starts lets the startup path see the Wi-Fi-only state.

I also want a small assertion that walks ShadowLog.getLogs() and fails if any message contains given texts. A crash path or a wrong branch often leaves only a log line behind, so checking the log is a cheap way to pin behaviour down. Log messages can be null, so I compare String.valueOf(item.msg), and I use the message itself as the failure text for readability. The tests should pin down that the rates screen still reaches tasaArs "0.3515" on a Wi-Fi-only device. They should also show that the photo send flow completes there end to end.